The email-change verification screen has several small bugs. Server errors during resend are looked up by the wrong field, so blocked-account detection, the unlink flow and the close-after-2-seconds behaviour for GE011 and E203 never trigger, and users see generic text. Verification-failure analytics log a cause that is built from the wrong value. The "verification has been resent" snackbar runs the text straight into the first email address with no space. Coming back to the screen wipes the codes restored from preferences when no saved codes exist. These should all behave correctly.

Today onChangeEmailEventError reads unlinkErrorEvent.message everywhere it needs an error code. That covers checking membership in ErrorMessages().getBlockedCodes(), passing a code to AppUtils.unlinkDeviceWithDelay, comparing against "GE011" and "E203", and passing the first argument to ErrorMessages.getJsonErrorMsgFromAsset. The event also carries errorCode and errorMessage. The asset lookup takes a code and a fallback message, so handing it message probably means the lookup fails for real codes and falls back. The blocked-code check and the GE011/E203 branch then almost never match. The verify-error handler has the same issue in a different form: it passes errorMessage twice, so the analytics "cause" is built from the message used as a code.

The fix is to use errorCode wherever a code is meant and leave errorMessage as the fallback. I'm not adding any mapping layer. The event already exposes the right field, and the call signatures already separate code from message. I still need to check that UnlinkErrorEvent and the verify error event both define errorCode with the expected type. If errorCode can be null, the equals(..., ignoreCase = true) calls still work on a nullable receiver in Kotlin, but contains on the blocked-code collection must accept it.

The resend snackbar concatenates the R.string.verification_has_been_resent string directly with the old email from prefs.getString2(..., "EMAIL_ID"). Nothing separates the two, so the sentence runs together. I'll insert a single space character between them instead of editing the string resource. The resource may be used elsewhere or translated, and trailing whitespace in resources is fragile anyway. The " and " join between the two emails already has its spaces.

In onResume, populateEmailFields fills the fields, including the code boxes, from prefs. Then oldEmailCodeEdit and newEmailCodeEdit are unconditionally set to savedOldCode and savedNewCode. When nothing was saved in onSaveInstanceState, those values are null, and setText(null) clears what prefs just restored. Guarding each call with a null check keeps the preference values unless there is a saved override. I'll update the comment to say the override happens only when there are saved values. An empty string saved on purpose still overwrites, which matches what the user last typed.

While I'm in the GE011/E203 path, popBackStackDelayed calls getActivity()!!.supportFragmentManager.popBackStackImmediate() in its else branch, even though it already has manager in hand. It also passes getActivity() to AppUtils.replaceFragment. I'll use manager and the activity property instead. This becomes more relevant now that the 2-second delayed pop will actually run. I should check that manager in that method is the activity's supportFragmentManager and not a child manager, or the behaviour changes. The !! is also risky after a delay if the fragment has detached. Dropping it here is a side benefit, though replaceFragment must tolerate a null activity.

Tests should cover several cases. Feeding an UnlinkErrorEvent with a blocked errorCode and a non-empty SUCCESS_DASHBOARD pref should go to the unlink path. Errors with codes GE011 or E203 should schedule the pop. The analytics "cause" for both handlers should be the asset text looked up by errorCode. The resend snackbar text should contain a space before the old email. Resuming with no saved state should keep the codes populated from prefs, and resuming after a configuration change should show the saved codes.